The view binder for the 700 controller fragment keeps its bound views in fields with stray numeric suffixes: machineSwitchView2, ionSwitchView2, timingSwitchView2 and modeButtonView2. Other fields in the same class have no suffix, such as humiSwitchView, lockSwitchView and speedButtonView. The sibling binders for the 850 and 900 models use the same names with different digits. That makes the binders harder to read and to compare with each other. Each field should carry the plain name for the control it holds. Binding and unbinding behaviour must not change.

Right now the Binding class in the 700 controller fragment's view binder extends the base ControllerBinding. It looks up several views by id and stores each in a private field. Then it attaches a checked-change or click listener that is specific to the 700 model. When it unbinds, it clears each listener and nulls the field. Four of those fields have a trailing "2": the machine switch, ion switch, timing switch and mode button. The humidity switch, lock switch and speed button fields do not. The suffix carries no meaning I can find. I can't say why it is there; it is probably there to keep names apart across the similar binders. But each of these is a private field in its own nested class, so no collision is possible.

The fix is a plain rename of those four fields to machineSwitchView, ionSwitchView, timingSwitchView and modeButtonView. Each name has to change in three spots: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. The 850 binder uses "3" and the 900 binder uses "4" on the same fields, so I'll make the same rename there. That way the three binders line up and read the same way. The 900 binder has no speed or mode button, so only its three switch fields change.

I could leave the suffixes alone and just document them. But that keeps the inconsistency inside each class, where the unsuffixed lockSwitchView already sits next to the suffixed fields. I could also pull the shared fields up into the base ControllerBinding. That would change the class structure and who owns each listener, which is far more than this cleanup needs. A per-class rename is the smallest change that gets the outcome.

One edge case matters: the new names must not clash with anything the subclass inherits. The fields are private, so a base-class field with the same name would only be hidden, not overridden. Even so, I need to check the base ControllerBinding to make sure nothing there is called machineSwitchView or similar, because a reader could mix them up. I also have to catch every reference, especially in unbind. A missed rename would not compile, so the compiler will flag any slip. The view ids, the "method 'onCheckedChanged'" and "method 'onSetChange'" descriptions, the listener classes and the order of binding all stay as they are.

Because this is a pure rename, behaviour does not change. A useful test would bind each of the three controller fragments against an inflated layout. It should check that every switch and button gets a listener. After unbind, it should check that each CompoundButton's checked-change listener and each button's click listener is cleared. That confirms the renamed fields still point at the right views through the whole lifecycle.